Several parts of the home screen look interactive but do nothing useful. The menu button does not open settings, and the pro badge does not open the premium plans. The badge shows the same state whether or not the account has an active subscription. Premium templates open straight into the editor for users who have not paid. Tapping a category title does not open that category. The notification permission prompt never appears when the screen starts. Each of these should behave as it looks, and tests on the home screen should hold each behaviour so it cannot quietly break again.

Today HomeActivity only wires some of its list callbacks. It sets seeAllCallback, topActionCallback and loadMoreCallback on the top action controller, but it never sets moreCallback, so a tap on a category title has no effect. The menu button and the pro badge have no click listeners. Nothing in the activity reads the stored premium flag. In onStart, the permission request is guarded by `lifecycle.currentState >= Lifecycle.State.STARTED`. Inside onStart the registry has probably not moved to STARTED yet, so that guard is most likely never true and the request never fires. The shared launchTemplate path sends every template to openEditor, premium or not.

The fixes are in other files. HomeActivity gains the missing listeners and moreCallback, and it collects dataStore into onPremiumStateChanged. The onStart guard becomes CREATED. launchTemplate sends a premium template to showPremiumPlan when isPremiumUser is false. SubscriptionRepository now writes IS_PREMIUM from its purchases and processes subscription purchases in onCreate. My part is the HomeActivityTest coverage that makes each of these visible from the home screen.

I want to test through the activity rather than the repository or the DataStore alone. The visible symptom is what matters: the badge drawable, the next started activity, the fragment that opens. For navigation I check with the class's started helper that SettingActivity and then PremiumPlanActivity were launched. For the premium template I call onTemplateSelected with a premium Template. I assert that PremiumPlanActivity started and that LayerEditorActivity did not, because showing both would still be a bug. For the permission I assert that the last requested permissions are exactly POST_NOTIFICATIONS, which pins the corrected onStart guard.

The badge test checks createdFromResId on the badge drawable. It first waits for im_home_not_premium_chip with no purchases. It then adds a subscribed purchase to the test billing store and opens a fresh activity. The repository picks up purchases during onCreate, so reusing the first activity would probably not see the change. It then waits for im_home_premium_chip. The purchase has to be removed in a finally block with BillingStore.clear(), or it would leak into every later test and turn the unpaid-user cases into false passes. Both badge states are reached through DataStore writes on a coroutine, so I rely on awaitUntil rather than a single idle.

For the category title, I wait until the home controller has at least three items. I then look up the HomeCategoryTitleViewModel position in the EpoxyControllerAdapter's models instead of hard-coding an index, since the header models ahead of it may change. After the click and an idle, there must be exactly one TemplateCategoryFragment. Its "item" argument must carry the id "trending", which ties the click to the right category and not just any category screen.

The new imports follow from these tests. The same menu and badge wiring was added to HomeTemplateFragment, and TemplateScreensTest covers that side separately, so I keep this class focused on HomeActivity.